The layout-node setup in CountLabelRenderer routes two core Compose steps through unrelated helper classes. Materializing the modifier goes through an icon cache (SearchIcons24Cache), and writing the composite key hash goes through a string utility (Strings2). The same inline node-building code in other classes has the same problem. It should call the proper owners of these operations consistently, so the code reads honestly and no longer depends on misplaced helpers.

Right now the renderer folds the compound key hash into an int and reads the current composition-local map. It materializes the modifier through SearchIcons24Cache.materializeModifier. It then builds or reuses the node and, when inserting or when the remembered value differs from the hash, writes the key hash through Strings2.updateKeyHash. Neither class fits these jobs. The same pattern appears elsewhere under different names: updateKeyHash, applyKeyHash and setCompositeKeyHash all sit on Strings2. That inconsistency is the real cost.

I'll point modifier materialization at ComposedModifierKt.materializeModifier, which is Compose's own entry point, and add its import. For the key hash I'll use ComposeBridge.applyKeyHash, since ComposeBridge already supplies updaterSet in this block. That keeps the node-setup helpers in one place instead of picking one of the three Strings2 names. Argument order and the guarding condition stay the same, so behavior shouldn't change. The other node-building sites need the same edit. I still need to check that ComposeBridge.applyKeyHash exists with a matching signature, and whether the old helpers end up unused. A test should confirm that the node gets the same modifier and key hash both on first composition and on recomposition.